The view-binding classes look up child views through our own helper, `ViewFinder2.findViewByIdRecursive`, instead of the standard AndroidX view-binding lookup. We want every binding class to use the library's child-view lookup, so we no longer carry a custom helper for something the library already provides.

The binding for the true-or-false option button calls `ViewFinder2.findViewByIdRecursive(rootView, id)` for `single_option_bg` and `true_or_false_icon`. On null it breaks out of the `missingId` block, which then probably reports the missing ID. The same helper appears in many sibling bindings across question, vip, moment, kaoyan, zhaojiao and jingpinban. So the fix is a uniform swap to `ViewBindings.findChildViewById` from androidx.viewbinding, plus the matching import change. I am not adding a shim around the old name. I have not confirmed that both helpers search the tree the same way, so I should check whether `ViewFinder2` did anything beyond a recursive find-by-id.

This file assigns the result to typed locals with no cast, so the generic return has to infer `OptionButton.CircleBg` and `ImageView`. Most other bindings keep their explicit casts, and those stay as they are. The null checks and the `missingId` flow stay the same. The module also needs a dependency on the viewbinding artifact, which is worth checking. A test should bind a view that lacks one of the IDs and confirm the missing-ID path still triggers, and bind a complete view and confirm both fields are filled.